Comparison figures for periods that end on the last day of a month come out wrong. When a range is moved back by whole months for year-over-year or period-over-period comparison, its end date can land before the real month end. For example, a range ending 28 Feb 2025 becomes one ending 28 Feb 2024 and misses the 29th. A range ending 30 Apr moved back one month ends on 30 Mar and misses the 31st. Month-end ranges should map to the matching month end.

Separately, when a query task keeps failing, its rows are quietly dropped. The board then shows incomplete totals as if they were correct. A query that cannot be completed should fail visibly instead.

Every place that builds a comparison period, including the compare tasks, the compare inputs and the summary-task builder taking `minusMonth`, computes the end as `pair.getEnd().minusMonths(n)`. `minusMonths` keeps the day-of-month and clamps only when the target month is shorter. A shorter source month therefore stays short. An end of 28 Feb moved to a leap February, or an end of 30 Apr moved to March, loses the trailing days. I want one small helper, `shiftEnd`, for all three call sites. It shifts by the given months and, if the original end was its month's last day, snaps the result to the last day of the target month. Other end dates keep the plain `minusMonths` behaviour. The start dates stay on `minusMonths`, since the bug is about truncated ends. The helper needs `TemporalAdjusters`, so I should check that it is imported.

In `executeTasks`, each task is retried up to `retryCount` times, breaking on success and releasing the semaphore in `finally`. After the last failure the loop just logs and moves on, so that task adds nothing to `combinedResults`. I'll throw an `IllegalStateException` wrapping the cause when the final attempt (`i == retryCount - 1`) fails. Because the release is in `finally`, the permit is still given back before the exception propagates. The Javadoc must then say the call throws rather than returning partial rows. Callers that relied on getting something back will now see an exception, and how that surfaces probably still needs a look.

Tests should cover `shiftEnd` on a non-leap 28 Feb moved back 12 months (expect 29 Feb), 30 Apr moved back one month (expect 31 Mar), 31 Mar moved back one month (expect 28 or 29 Feb), and a mid-month date (unchanged). A task that fails every attempt should make `executeTasks` throw, and one that succeeds on a retry should still return its rows.